The default category 208, the default tag "1363803" and the personal-feed category 77777 are hard-coded as bare literals across several fragments. Their meaning is unclear, and changing one means hunting down every copy. They should be defined once, under meaningful names, so they stay consistent.

In NewsListFragment, the load path compares params.getIntCategoryId() against 77777. For an unauthorized user it falls back by writing 208 into the params. The same 208 also appears in BaseArticleSectionFragment's params setup and in several places in BaseFavoriteSectionFragment. "1363803" appears in BaseArticleSectionFragment and twice in FeedListFragment. Nothing ties these copies together, so a change to the default category could miss one and leave the feeds out of step. I'll add a DEFINED holder in ru.pelrorex.api with PERSONAL_FEED_CATEGORY, DEFAULT_CATEGORY_ID and DEFAULT_TAG, import it everywhere, and replace the literals.

This is a pure rename with no change in behaviour. The values must match exactly. DEFAULT_TAG has to stay a String, because setTags and tagId take strings. The category constants have to be ints, because callers compare and pass them as ints and String.valueOf still produces "208" for the preference key. The sticky fallback is a known wart and stays as it is: once category 208 is written into params, it remains after the user signs in. The comment above the check still says 77777 and should stay accurate. Tests should pin the constant values, and check that an unauthorized user requesting the personal feed still ends up on the default category.